Kotlin code expects to write `DoubtList.serializer()`, but `DoubtList` only offers its serializer through `Companion`, so those calls fail. The serializer's encode and decode bodies also need to work against the composite encoder and decoder that the rest of the serialization code uses. Encoding and decoding a `DoubtList` should behave exactly as before, including dropping an empty rows list when the format does not want defaults.

Today `DoubtList` exposes its serializer only as `Companion.serializer()`. Kotlin callers write `DoubtList.serializer()`, and that static entry point does not exist. I will add a static `serializer()` that forwards to the companion. The companion's declared return type probably does not line up with `KSerializer<DoubtList>`, so I cast through `Object` and suppress the unchecked warning. That cast is fine as long as the companion really hands back the `DoubtList` serializer, and it should. I am forwarding rather than building a second serializer so both entry points share one instance, along with the lazily built row and subject serializers. The same pattern is going into `TempPassword`, `MarkResult`, `NewId`, `MeDto` and `OpenedLesson`, so they stay consistent.

Inside the serializer, `deserialize` holds `beginStructure`'s result as a plain `CompositeDecoder`, and `serialize` holds it as a `CompositeEncoder`. The element calls further down are probably written against the wrapper types `k6.a_2` and `feature.json.decode.u_2`, whose names are unclear to me. So I will wrap each structure through their `of` factories, as the sibling classes do. What I still need to confirm is that the wrappers forward every element call and `endStructure` unchanged. I especially need to check the should-encode-default check that decides whether an empty rows list is written. A test should check two things. First, that `DoubtList.serializer()` returns the same object as `Companion.serializer()`. Second, that a round trip keeps `canAsk`, `rows` and `subjects`, and that an empty rows list is still left out when defaults are not wanted.